The online full backup wizard panels, both the disk and the tape versions, wrap the file-type constants in redundant `(short)` casts whenever they fill the FILE_TYPE column. The casts add noise and probably trigger unnecessary-cast warnings. They should go, while every row keeps the same file-type value.

When building the backup file table, OnlineFullBackupPanel fills each row's FILE_TYPE with `new Short((short) DATA_FILE)` for the CONFIG row and the data-file rows, and with `new Short((short) JOURNAL_FILE)` for the journal rows. OnlineFullBackupToTapePanel does the same. Passing an argument to a constructor never narrows implicitly, so dropping the cast only compiles if DATA_FILE and JOURNAL_FILE are already short. That makes the cast redundant, and I still need to check where those constants are declared before I rely on this. If either one turns out to be an int, I'd have to change its declaration, not keep the cast.

I am only taking out the casts, in the same spots in both panels, so the two stay consistent. I am not switching to Short.valueOf or to autoboxing, because that would be a separate change. The stored values do not change: CONFIG and data files stay the data-file type (0, per the tape panel's comment), and journals stay the journal type. A test should check that each row's FILE_TYPE is a Short equal to the same constant as before, so that the runBackupTask phase split still works.